The LockSettings screen uses bare magic values where the framework already has named constants. One is the literal 0 for the dialog's transparent window background. Another is a hand-typed action string for the system Security settings screen, which needs a comment to explain it. I want these replaced with the framework's named values so the intent reads directly from the code, matching the cleanup being done elsewhere in the app.

The lock alert dialog currently calls setBackgroundDrawable with new ColorDrawable(0). That works because an ARGB value of 0 is fully transparent, but a reader has to know this. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the meaning explicit. That needs the android.graphics.Color import. When the device can't go the password-creation route, the else branch builds an Intent from the literal "android.settings.SECURITY_SETTINGS", with a comment explaining what that string is. Settings.ACTION_SECURITY_SETTINGS is that same action string, so the comment becomes redundant and I drop it. I reference the constant fully qualified, android.provider.Settings, rather than importing Settings, which probably avoids any clash with a local class or resource of a similar name.

This is behaviour-neutral, so no new test is meaningful. At most, I could check by hand that the dialog still has no visible frame and that the Security settings screen still opens. The same substitution is going into the other dialog-using screens, so the code stays consistent.